Two of the my-orders tests in the account-lists test class each open with the same setup of about seven lines. Each one signs in with its own phone number, saves a default shipping address for that number, reads back the address id, and places one unpaid order each for goods 201 and 202. Because the block is copied, the two copies are already drifting apart: only one keeps the note that this mirrors how the confirm-order page orders. I want this setup stated once and documented, so each test reads as its scenario and any fix happens in one place.

Right now myOrdersDeleteOneFromTheListAndPayAnother and myOrdersDeleteTwoFromTheListOneAfterTheOther both do the same work by hand, and only the phone number differs. They call TestServer.login, then send REQUEST_MARKET_EDIT_ADDRESS with a JSON address whose mobile field holds that same number and whose is_default is 1. Next they take the first entry from REQUEST_MARKET_ADDRESS as a ShippingAddress and read its getAddress_id. Last they loop over "201" and "202", sending REQUEST_MARKET_GOODS_PAY with goods_num 1 and type 1. The comment explaining the one-item orders sits only in the first test.

I'll pull this into a private static helper on the test class that takes the phone number, and call it twoUnpaidOrders. The phone number stays a parameter, and not a shared constant, because each test signs in with a distinct number (13933330006 and 13933330007). That presumably keeps their orders apart on the shared test server. The helper puts the phone into both the login and the address JSON's mobile field, just as the inline code did. The explanation about the confirm-order page moves into the helper's javadoc so it isn't lost. The helper only does setup: it returns nothing, and opening the /Market/order route and the pager checks stay in each test, because that is where the two tests differ.

When building the JSON string, I have to close the quotes around the phone correctly. The request body must stay exactly what it was, including the "1号" address and the province, city and district values. Otherwise the tests would quietly change what they exercise. The loop order and the fact that it picks the first address also stay the same.

No production code changes, and I'm adding no new tests. The two existing tests are the check: they should still find "小学作文范文大全" in the 全部 tab and carry on as before, which shows the helper builds the same state.